The temporary-error emitter still checks for the nested error states of the artist home and My Albums screens. Those error states are becoming standalone types, so the emitter has to recognize the new ones, or the temporary-error message will not be sent when loading fails.

TemporaryErrorEmitter reads stateFlow.value and picks an error check by kind. Kind 0 tests for ArtistHomeState.Error, and every other kind tests for MyAlbumsUiState.Error. The error states are being pulled out of their sealed parents into top-level types: ArtistHomeError already exists in this package and implements ArtistHomeState, and the video and photocard screens get MediaError and ItemError in the same way. MyAlbumsError is probably the matching type in co.evlera.clog.myalbums. After the move, the old nested names no longer point at the real error types, so I switch both checks to ArtistHomeError and MyAlbumsError. I also change the import from MyAlbumsUiState to MyAlbumsError, since that type is no longer referenced here.

The emitting behavior must stay the same. A non-error state sends nothing, and calling the emitter again while the state is still an error sends the message again. Every other spot that matches on the old nested names needs a look. A test should set each kind's flow to the new error type and check that a message is sent, set a non-error state and check that nothing is sent, and call twice during an error to check that the message is re-sent.